In the notice detail web screen (WebNoticeDetail), the WebViewClient field has the misspelled name "webcliClient". This makes the code harder to read and search, and it invites mistakes when someone else works on the load-timeout or error handling. Please rename the field to a clear, correctly spelled name. The screen's behaviour must not change.

The activity holds one WebViewClient in a package-private field named webcliClient, and the name is unclear. The field has three uses. In onCreate, when the intent's url extra is non-empty, an anonymous WebViewClient is assigned to it. That same block passes it to webView.setWebViewClient, but only when URLUtil.isNetworkUrl accepts the url; otherwise a toast is shown. The Handler also uses it: on message 1, the timeout posted from the Timer, it calls onReceivedError on the field if webView.getProgress() is still below 100. I am renaming it to webViewClient, which matches the type and reads naturally next to webView. Wrapping it behind a getter or making it a local would change more than the need calls for, and the Handler needs it as a field anyway.

All three references have to change together so the class still compiles. Because the field is not private, another class in the same package could refer to it by the old name. I still need to search the project for that. A rename changes no logic, so the current behaviour stays the same: pages load, and a page under 100% progress at timeout is reported as an error. The build passing is the main check, plus a quick manual load of a notice URL.